Typing in the app listing's search field loses focus after each keystroke, so the user can't keep typing a query naturally. Focus should stay in the field while typing. The first typed character should also switch the text from the hint size to the larger size.

In the fragment's onQueryTextChange, each keystroke runs appsViewModel.search(query, true) and then calls binding.searchView.clearFocus(). That drops focus from the search field on every character. The keyboard probably closes as well, so typing a query letter by letter keeps breaking. Searching while typing doesn't need focus taken away, so I'm dropping that call and leaving the search itself as it is. Submitting still runs the search with false.

The TextWatcher on searchText starts with textSizeReduced set to false. Per its comment, an empty field shows the hint at 14sp and the first typed character should switch to 18sp once. The field starts empty, so the text is already at the reduced size. Starting the flag at false probably means the first character never triggers the switch. I'll start it at true, and I still need to check that the onTextChanged body resets the flag as the field empties and fills again. A test should focus the search text view, run a search as if typing, and assert the field is still focused and the listing shows the matching results.